The static method that reads the "loading_messages" strings out of a server response is misspelled as `pareLoadText`. Its local list is also named `img` even though it holds text. Give it a correctly spelled public name and a local name that matches its contents, so callers and readers aren't misled.

Right now `pareLoadText` parses the response into a `JSONObject` and reads the "loading_messages" array. It adds each string to a list called `img`, and if anything throws, it prints the stack trace and returns whatever it has collected so far. The logic is fine. The problems are the typo in a public static name, which sits next to correctly spelled methods like `parseImages`, and `img`, which looks copied from the image parser.

I'll rename the method to `parseLoadText` and the list to `texts` and leave the behavior as it is. I won't keep a deprecated alias under the old name, because the callers I know of are easy to update. `LoginActivity` calls it twice, and both calls need the new name. `HelpersTest` refers to it in the malformed-JSON test and needs updating too. That test should keep pinning down two things: a response without "loading_messages" gives an empty list, and ["a","b"] comes back in order. I'll search the rest of the project for any other uses of the old name.